The exercise countdown on this screen misbehaves in several ways. A pause or cancel made just before the countdown ends can still be overridden, and the screen moves on anyway. Pausing and resuming quickly can leave two countdowns running at once. Leaving the screen does not stop a running countdown. Skipping to the next exercise opens it but leaves this screen, with its dialog still showing, underneath.

Pause, cancel, resume and leaving the screen should each behave exactly as the user expects. The same fix is needed in every copy of this exercise screen, and the GIF asset stream should be closed after it is read.

Right now each `CountDownTimer` is created anonymously and started at once, so nothing keeps a reference to it. Pausing or cancelling only sets `isPaused` or `isCanceled`. The timer stops itself on its next 100 ms tick when it sees one of those flags. `onFinish` calls `onCountdownFinish()` without checking anything. The continue button builds a new timer from `timeRemaining` and relies on the old one having already cancelled itself. `onDestroy` only destroys the banner. The skip dialog sets `isCanceled` and starts the next activity, but it neither dismisses the dialog nor finishes this activity. The GIF `InputStream` is opened and never closed.

These habits cause concrete failures. If the user pauses inside the last tick interval, `onFinish` can fire with no further `onTick`, and the screen advances even though it is paused. If the user resumes within about 100 ms of pausing, the old timer never sees `isPaused` true. It keeps running alongside the new one, so two timers write to `textView` and both can reach `onCountdownFinish()`. After the activity is destroyed, its timer runs to the end and probably fires the finish logic on a dead screen.

I'll hold the running timer in a `countDownTimer` field. The continue button will cancel any existing timer before building the new one, which removes the double-timer race without depending on a tick arriving in time. Both `onFinish` implementations will return early when `isPaused` or `isCanceled` is set. In `onDestroy`, setting `isCanceled` is enough, because the existing tick check cancels the timer and the new `onFinish` guard blocks the finish path. The skip handler will also call `dialog.dismiss()` and `finish()`, so the old screen does not stay on the back stack with its dialog open. Switching the GIF read to try-with-resources closes the stream without changing the existing behaviour where any read failure is ignored.

This same class appears in several workout packages with small differences. One copy shadows `timeRemaining` in `onTick`, and another declares its fields below the methods. I'll make the same edits in each copy. The tests I want should check four things. Pausing in the final tick interval must not call `onCountdownFinish()`. A quick pause followed by resume must leave exactly one timer updating the text. Destroying the activity mid-countdown must not advance to the next screen. Confirming the skip dialog must close both the dialog and this activity.